The connectivity component does not follow the app's lifecycle, so it cannot start and stop watching network changes along with the rest of the session machinery. It also fails to build against the plain Java `ConnectionInfo` class. It should sit on the lifecycle base and compile cleanly again.

Today `Connectivity` extends the generic `Component` base from `root.component`. It owns a `ConnectivityMonitorBase`, a list of `ConnectionListener`s and a `telephonyManager`. Its connection-info getter builds a `ConnectionInfo` with named arguments, `currentConnectionType` and `networkOperator`. `ConnectionInfo` is a Java class whose constructor parameters are `connectionType` and `operatorId`. Kotlin cannot use named arguments against a Java constructor, and those names do not match anyway. So I pass the two values positionally, in the order the constructor declares them: type first, then operator. I do not rename the parameters.

Switching the base to `LifecycleComponent` from `root.lifecycle` probably lets this component receive start and stop callbacks. That would let the monitor's new `startWatching`/`stopWatching` be tied to them, but I still need to check where those get called. `StatsSession` and the other call sites now refer to `Connectivity` rather than `ConnectivityMonitor`, so that rename has to be consistent everywhere. A test should check that the getter returns a `ConnectionInfo` with the monitor's current type and the telephony operator in the right fields.